When I list all automatic processes, each one's status field comes back holding the name of the status column rather than the stored status value. For example, a freshly saved process should report status "0". Clients that read the status cannot tell processes apart until the real value is returned.

In AutoProcessDao, the row-mapping code fills each item from the ResultSet using dbNameResolver to find column names. Its neighbours, such as dataType, exeUser and n_SCHEDULE_ENABLE, pass the resolved name to rs.getString or rs.getInt. For c_STATUS, though, the resolved column name is handed straight to setC_STATUS. So every item carries the column identifier, not the row's value. The fix is to read the value with rs.getString, like the other string fields. I am not changing the setter's type. The status is treated as a string elsewhere, and the expected value is "0".

The same mapper probably serves other queries too, so any of them that reads c_STATUS gets the correct value as well. That is the intent. A test should save a process, call queryAllProcess, and check that the entry with that processCode has c_STATUS equal to "0". That pins down the stored value rather than the column name.